Users can only change the app language from the More tab. Home needs its own one-tap switch that flips between the app's two languages, English and Bangla, and reopens home in the new language, just as it does after a change on More. Without it, users have to leave the home screen to switch language, which is awkward for anyone who opened the app in the wrong one.

Today `reflectLanguageChange` in `HomeViewModel` calls `updateCurrentLanguage()`. It then restarts the activity with `LANGUAGE_ACTION` and the clear-task and new-task flags, and finishes the current one. Nothing on home decides which language comes next or stores it, so there is nothing a home toggle could call. I'll add a public method that reads the current language through `Configuration.getLanguageEnum(getPreferenceHandler())`. If it is `PRIMARY_LANGUAGE`, the method picks `SECONDARY_LANGUAGE`, and otherwise it picks `PRIMARY_LANGUAGE`. It saves that choice with `saveLanguage(next.getValue())` and then reuses `reflectLanguageChange`, so the restart path stays the same for both entry points.

I'll also drop the `updateCurrentLanguage()` call from `reflectLanguageChange`. The relaunched activity probably applies the saved language when it starts, which would make the call redundant. I still need to check what that base method does, and that the More-tab path doesn't depend on it. Any value that isn't primary, including an unexpected one, falls back to primary, which is a reasonable recovery. A test should pin that each call stores the opposite value, and that the relaunch intent targets the same activity class with `LANGUAGE_ACTION` and both flags.